In the pick'em lobby, the featured tab leaves out higher/lower cards that the configuration filters out. The sport lobby tabs still show those same cards, both the players tab and the match-grouped view. Users therefore see cards in sport tabs that config says to hide, and this is inconsistent with the featured tab. The sport lobby should respect the same config filtering.

Right now the mapper computes configFilteredCards by calling filterHigherLowerCardsByConfig on filteredLobby.higherLowerCards. The comment says it is passed only to the featured mapper. The sport lobby branches ignore it and iterate filteredLobby.higherLowerCards directly. That happens in the showPlayersTab path that builds playerCards, and in the loop that fills cardsByMatchId for match grouping. Config-excluded cards leak into those views. The fix is to have both branches iterate configFilteredCards.values. That gives one source of truth, where the alternative would be a second call to filterHigherLowerCardsByConfig. The comment needs updating to say both consumers use the result.

configFilteredCards looks like a map, which is why I read .values. Iteration order then depends on the map type the filter returns. The match-grouping code relies on insertion order and a stable sortedWith, so I'll check that the filter keeps the original order, probably with a LinkedHashMap. The forEachIndexed indices now count only surviving cards, so anything index-based, such as positions or analytics, shifts accordingly. A test should feed in a lobby with a config-excluded card and assert it appears in neither the players tab nor the match-grouped sections. It should also assert that the remaining cards keep their order.